The simple attendance service cannot be resolved from the app's dependency factory today. Any screen or view model that asks for it through the generated provider switch gets nothing back for that slot. The app's factories need to build it like the other attendance and repository services.

Inside DaggerViewModelFactories, the provider switch maps integer ids to constructed objects. The cases around this spot return repositories such as UrgentNoticeRepositoryImpl at 105 and VerificationRepositoryImpl at 106, and use cases such as ClassCreateUseCaseImpl at 111. Id 110 has no case. So whatever binding was assigned that id, probably the simple attendance service, is never constructed. I add case 110 returning a SimpleAttendanceServiceImpl that wraps a fresh SimpleAttdRepositoryImpl. I also import both classes, one from app.attendance and one from the data.repository.simpleAttendance package.

I construct the repository inline, the way other no-arg repositories here are built, rather than adding a separate provider. No other slot seems to need that repository on its own, though I still need to check. I also need to check that id 110 isn't already claimed elsewhere in the switch and that the component actually routes the service's provider to 110. A test should resolve the service through the factory and assert it is a SimpleAttendanceServiceImpl backed by a working repository.